The comments in ReadFragmentObserver call the value for kind 1 and every other kind a "message string" or "message", but that value is the content's markdown, which the fragment renders. Please correct the wording so readers aren't misled about what the observer receives.

The class doc says kind 0 takes a content id and every other kind takes a message string. In the branch that handles the string, though, the value goes to readFragment.renderMarkdown, so it is markdown to render, not a message to show. The inline comment there says "the message shows at once", which carries the same mistake. The local variable is still called message, and a null check uses the label "it". I leave those alone because the fix is limited to comments. Renaming the variable would be a separate and wider edit.

I rewrite the class doc to say "the content's markdown". I change the inline comment to say the markdown renders at once. The part about task 14 running on the main thread 1500 ms later stays the same. No behavior changes, so no test is needed. Other callers or docs that describe this observer's input may use the same wording and probably deserve a look.